The chat session history screen no longer builds against the current view model, response models, dialog and click-listener APIs. It still relies on the old contracts: an items list on the reading response, email-based user identity, a deleteSession call, a bare dialog show(), and a setter for the review flag. Other helpers, such as the adapter's rating listener and a separate delete-confirmation listener, also need to reach the fragment's state. The screen should compile again and keep its behaviour: paged loading, confirmed deletion through the hide request, and review prompts with proper titles and messages.

Today the fragment observes chatReadingResult with the activity as lifecycle owner, appends each page's items to chatItems from data.items!!, and observes postReviewResult with viewLifecycleOwner. It sets apiViewModel.userEmail from the logged-in user. A long-press delete opens CustomOkayCancelAlertDialog with a bare show() and calls deleteSession on okay. A review result clears the flag on chatItems[selectedPosition] through setShowReviewWithSurvey(false). These calls no longer match the surrounding contracts, so the file does not compile, and the sibling call and video history fragments are being realigned in the same way.

The fix is to move every call onto the current API rather than add shims. The reading response now nests its list under chatReading.listChatReadingItem, so I append from there. Identity is keyed on userId, taken from user.userId, as the call session fragment also does now. The hide request, getHideFeatureResponse(OperationType.CHAT.value, sessionId), replaces deleteSession. The dialog is opened through showDialog(title, message): for delete, an empty title with R.string.delete_history_msg; after a review, R.string.review_added with R.string.app_reviewed. showReviewWithSurvey on the item is a plain property now, so I assign to it. OnItemClick passes a nullable value, so onItemClick takes ChatReadingItem?.

The two observe calls need a cast to LiveData of the nullable response type, LiveData<ChatReadingResponse?> and LiveData<ResponseBody?>. The view model's declared types probably do not line up with observers built over nullable values, and this file's observers must keep handling null, because the review observer relies on its else branch for token expiry. I keep the cast at the call site instead of changing the observers, so they still see null. I also need a LiveData import.

The fields sharedPrefUtil, apiViewModel, pageNumber, showReviewWithSurvey and selectedPosition lose their private modifier. A separate listener class for the delete popup needs fragment.apiViewModel, and the adapter's rating listener needs to get from AdapterHandler back to its owning fragment. So I give AdapterHandler a read-only fragment property that returns this@ChatSessionFragment, rather than passing the fragment through more constructors. The delete confirmation in the fragment itself stays an inline object for now, and it does the same thing as the new listener class.

Edge cases stay as they are. The review observer writes through selectedPosition, so that index must still point into chatItems when the result arrives, and a refresh that clears the list in between could break that. Replacing data.items!! with the nested path drops the explicit not-null assertion. If listChatReadingItem can be null in the model, that still needs a look. Observing chat readings with the activity as owner means delivery follows the activity's lifecycle, and I leave that alone. The network check in front of that observe call also stays.

A test should pin down four things. The first is that successive pages append to chatItems and a refresh is the only thing that clears the list. The second is that confirming a delete sends the hide request with the CHAT operation value and the session id, and cancelling sends nothing. The third is that a non-null review response clears showReviewWithSurvey on the selected item and shows the review-added dialog, while a null response with an expired token goes down the refresh path. The fourth is that AdapterHandler.fragment returns the owning instance.